Changing a student activity's status misbehaves in a few ways. If the teacher opens the "Are you sure?" dialog and answers No, the activity still ends up holding the new status. This can leak into a later submit. When the status POST throws an exception, the app gets an empty result instead of a clear failure, so the teacher is not told the update failed. The activity list can also crash when it reads or sets the detail-view element's tag. Cancelling must leave the status untouched, network errors must show as failures, and the list must not crash.

Today `ChangeActivityStatus` checks connectivity and then writes the requested code into the static `activityStatus`. Only after that does it call `updateActivityStatus(message)`, which shows the confirmation dialog. The comment says this ordering exists because `postActivityStatus` reads the static field to build the POST body. The side effect is that the field is overwritten even when the user declines. The "Yes" handler is the only place that starts `HttpAsyncSubmitTaskTask`, so the assignment belongs there. I'll pass `status` into `updateActivityStatus` as a final parameter and set `activityStatus` inside `onClick`, just before the URL is built. A cleaner fix would stop using the static field and hand the status to the task as an argument. That means reworking `postActivityStatus`'s static signature, though, and probably its callers, so I'm keeping the field and only fixing when it is written.

In `postActivityStatus`, the catch block only logs, so `result` comes back as "". The Javadoc documents "-9" for a missing stream, "-99" for other status codes, and "" for exceptions, and says `onPostExecute` relies on these codes. An empty string is probably not one of the cases that produces a failure message there. I'll set `result="-99"` in the catch and update the Javadoc so it says exceptions also return "-99". `onPostExecute` needs a check to confirm "-99" really gives the user an error. One oddity: the catch logs `e.getLocalizedMessage()`, which can be null. I'm not changing that now, but it is worth a look.

The list code casts `R.id.imgDetailView` to `ImageView` in two places: the click handler, where it reads the tag into `activityStatus`, and the adapter's `getView`, where it sets the tag from `detailChild.getStatus()`. Both uses touch only the tag, and the nearby comment refers to label text and colour. The layout element is therefore probably not an ImageView, and the cast would throw. Typing both as plain `View` removes that dependency. I should still confirm in the row layout what `imgDetailView` actually is.

Tests should pin down three things. Declining the dialog leaves `activityStatus` at its previous value. Accepting it posts the chosen code, for example "4" for submit. An exception inside `postActivityStatus` yields "-99". A further check is that expanding an activity group and tapping a row no longer crashes, and that the tapped row's tag yields the status code.